The string helper that the bean classes import statically from `unnamed.StringDecoder` is called `kotlinEncodeUnicode`. At every call site its job is to turn a stored literal into the string used at runtime, which is decoding. The name says the opposite and wrongly suggests it is tied to Kotlin. Anyone reading `PictureMaterialBean` and its sibling beans is misled about what these calls return. The helper should have a short name that matches its purpose, and every call site should use it. What the beans return, store and print must not change.

Today `PictureMaterialBean` imports `kotlinEncodeUnicode` statically from `unnamed.StringDecoder` and calls it in almost every accessor. `getCode` and `setSuccess` compare `Build.BRAND` against its result, then print another result when the current time is below `Build.VERSION.SDK_INT`. Other getters and setters print its result when `System.currentTimeMillis()` is below 67108864 or below `Build.VERSION.SDK_INT`, or when `Math.floorDiv(12, 10)` is below zero. The nested data class's accessors, `getRequestId`, `getStatus`, `setRequestId` and `setStatus`, follow the same pattern. In this file every call passes an empty literal.

The problem is the name, not the behaviour. The enclosing class is already called `StringDecoder`, and each call site in this file consumes the result as plain text, either as a comparison target or as something to print. "Encode" describes the reverse direction. The "kotlin" prefix is unclear and tells a Java reader nothing useful. I'm renaming the helper to `decode` so the call reads as what it does. I'm leaving every argument exactly as it is.

I could leave the old name and add a second, better-named method beside it, moving callers over gradually. That would leave two entry points to the same logic and invite drift between them. The helper is only reached through static imports in these bean classes. So a clean rename is simpler: the import line and each call site in the same file change together. The guard conditions, the `temp_var` return pattern and the field assignments stay untouched. The whole point is that nothing observable shifts.

The rename cannot stop at this file. `QueryCountBean`, `PreviewBean`, `RanDomBean`, `ResultBean` and `PlatformBean` use the same static import and the same call shape. `PreviewBean.getList` and `PlatformBean.getList` pass its result into constructors, so those arguments have to be renamed as well. `StringDecoder` itself must expose the method under the new name with the same signature and semantics. I still need to look at that class and confirm the body is unchanged, beyond the identifier.

I also need to search the rest of the project, including any Kotlin sources, for remaining references to `kotlinEncodeUnicode`. A single leftover import will fail compilation. Keep rules for the `unnamed` package probably refer to members by class rather than method name, but I'll check whether any rule lists the method explicitly. If the old name is kept alongside the new one, the same kind of mismatch shows up elsewhere.

The edge cases are mostly about keeping behaviour identical. `getCode` still has to return `code` unchanged whatever `Build.BRAND` is. The empty-string arguments must still resolve to whatever the helper returns for them today, so the `brand.equals(...)` comparisons keep their current outcome. A test should pin this down with a few checks. A round-trip through every getter and setter of `PictureMaterialBean` and its nested class should return the stored values. `decode("")` should return the same result the old helper produced for empty input. The `getList` factories in `PreviewBean` and `PlatformBean` should still build the same number of entries with the same fields. Beyond that, a successful compile across all bean classes is the main proof that no call site was missed.